The preferences wrapper's accessor surface is being reworked, and the profile screen's language picker still reads the stored language through the old accessor, so the screen no longer builds against it. The picker has to keep working exactly as now: it preselects AZ when nothing is stored and reapplies the locale only when the user actually changes the language.

The language item's click handler reads `preferencesHelperWrapper.languageOption` in two places. It reads it once to preselect the dialog's item, falling back to `LanguageOption.AZ` when the value is null. It reads it again in `onItemSelected`, to skip `setLanguageOption` and the locale reapply when the user picks the language that is already active. The wrapper now exposes the stored language only through `getLanguageOption()`, which is a nullable getter. It no longer offers a property for it. So both reads have to go through that call. The write already uses `setLanguageOption(item)` and stays as it is.

I keep both call sites as they are apart from the accessor. The `?: AZ` fallback and the `!=` comparison need to behave exactly as before. The same reshaping also reaches other callers. For example, `internalPrefs` becomes a property, `notificationStatus` and `recoveryActivityStatus` now take setters, and the push-notification flags lose their `is` prefix. So I should still check the remaining users of the wrapper. A test should cover two cases: that the dialog preselects AZ when nothing is stored, and that choosing the current language does not call `setLanguageOption`.